The Robolectric test classes (IngresoTest, ActividadTest, SincronizacionTest, PreparacionPedidoTest, ListaAlertsTest and others) carry their Javadoc and inline comments in Spanish. Comments in some places are already English, as in the ActividadTest note about the "Indicadores" row, so the suites mix two languages, sometimes within one comment. Contributors who don't read Spanish can't follow what each test checks or why a workaround exists. I want every comment in these tests written in English, with the same meaning as now. Test behaviour and names must not change.

The login test class opens with a Javadoc in Spanish saying it covers the email step in Social, the companies and sellers that vendo_login_v2 returns in Usuarios, the clients' route for the chosen seller, and where LaunchActivity sends the user based on what is stored. The static block sets java.vm.name to "Dalvik", with a Spanish comment explaining that Retrofit only delivers responses on the main thread when it thinks it is running on Android. Each test and helper (instalacionNueva, servidorDelPais, ingresoRechazado, launchElijeLaPantallaSegunLoGuardado, permisosConcedidosSigueSegunLoGuardado, permitir, esperar) has a short Spanish Javadoc. ActividadTest already mixes the two languages inside one comment, which shows the project is moving to English.

The work is a faithful translation and nothing more. The Java identifiers stay in Spanish: class names, method names, fields like manager and servidor, and helpers like esperar and permitir. Renaming them would touch far more code, including screens and DAOs outside these tests, and would be a separate decision. So only comment text changes. Code lines, assertions, and the System.setProperty call stay exactly as they are.

Some terms need care. UI labels and app identifiers that the code refers to keep their exact spelling: "Permitir" (the button behind btn_permitir), "Indicadores", the SI/NO options, vendo_login_v2, ActividadPaises, iniciarApp, QrDecoImei.onQRCodeRead, DrawerLayout.computeScroll, and ttAccionesCliente with code 39. A reader has to be able to match these to the layouts and the code, so a translated label would mislead. Ordinary words do get translated: correo becomes email, vendedor seller, empresa company, jornada day, cronómetro stopwatch, comodato loan. The Spanish names of activities like Social and Usuarios stay, because they are class names.

The explanatory comments carry real knowledge and must keep their full meaning. These include the Retrofit and Dalvik note, the reason dibujarCuadros draws frames by hand (Robolectric doesn't draw the window, so DrawerLayout only slides when frames are drawn), and the note that Robolectric doesn't dispatch window visibility, so the stopwatch wouldn't run. Losing any of these would make the workarounds look arbitrary and invite someone to remove them. I keep the causal structure of each sentence rather than shortening it.

The same Retrofit comment appears in several test classes, so I translate it identically everywhere to keep it searchable. Other test files I'm not touching here may hold Spanish comments too. I still need to check them so the conversion is complete rather than partial again.

There is no behaviour to test. The check is that every suite compiles and passes unchanged, and that a quick search of the test sources turns up no remaining Spanish comment text. The only code-level risk is a stray "*/", which the compiler would catch.